A freshly constructed LambdaExpressionsTRTypeDispatcher is not usable for its JavaClassExpressions optional slots. Until a value has been set or the slot has been reset, fields such as optJavaClassExpressionsASTThisExpression or optJavaClassExpressionsIJavaClassExpressionsArtifactScope hold nothing at all. Asking whether one is present, or reading it, then fails instead of reporting "absent". Every one of these slots should start out as an empty optional, so that presence checks on a new dispatcher simply answer false. Callers must not be forced to reset the dispatcher first.

The dispatcher keeps one protected Optional field per JavaClassExpressions node, literal and scope type. These include the This, Super, GenericInvocation, PrimarySuper, Class, PrimaryGenericInvocation, GenericInvocationSuffix, SuperSuffix, InstanceofPattern, TypePattern and Pattern nodes. There are also JavaClassExpressionsLiterals, the ASTJavaClassExpressionsNode, the scope and the artifact scope. Each field comes with a getter that first calls the matching isPresentOpt… method, and with a reset method that assigns Optional.empty(). None of the declarations has an initializer, so a new instance holds null in every one of them.

That null is where the failure comes from. The isPresentOpt… methods most likely call isPresent on the field, so on an instance that has never been set or reset they would throw a NullPointerException. They would not return false. The getter hits the same problem, because its first step is that presence check. The reset methods already show the intended resting state: Optional.empty(). Only the starting state disagrees with it.

I could fix this in several ways. A constructor could assign every field, or each isPresent method could guard against null. The constructor approach spreads the knowledge of the default away from the field, and this class probably has constructors I would rather not touch. Null guards would keep a null Optional alive as a legal state, which defeats the point of using Optional in the first place. Giving each field an Optional.empty() initializer at its declaration is the smallest change. It also matches the reset methods, and because the initializer runs no matter which constructor is used, it covers all of them. Optional.empty() returns a shared instance, so the extra allocation cost per dispatcher is nothing worth weighing.

Some edge cases need checking. A setter might store Optional.ofNullable of its argument, or it might pass a null straight through. Either way, the initializer changes nothing about what happens after a set. It only governs the state before any set or reset. Subclasses that read these protected fields directly will now see an empty Optional instead of null. If any of them compare the field against null, that logic needs a look. The getter's branch when the value is absent stays as it is, so reading an absent slot keeps whatever failure behaviour it already has.

Every Optional-typed field I am dealing with here belongs to JavaClassExpressions, and I am initializing all of them. Fields for other languages may also lack an initializer, in this class or in sibling TR type dispatchers with the same structure. That probably deserves a search. However those fields are produced, they should get the same default, or the bug will come back with the next similar class.

A test should construct the dispatcher and call each isPresentOpt… method straight away. It should pin down that each call returns false and throws nothing. It should then set a value, confirm that presence is reported and that the getter returns the same object, and reset the slot. After the reset, presence must be false again. That last step checks that the initial state and the reset state are indistinguishable. If reading an absent slot through the getter is meant to fail, one assertion should fix which exception that is, so that the behaviour is documented and does not change by accident.